The route builder for the subscriptions screen still depends on in-house navigation-option, serialization and string-replacement helpers. The rest of the app uses the standard navigation library, Moshi for JSON and the Kotlin standard library. This screen should follow the same stack, so the navigation options it produces can go straight to the real navigation controller and the serialized arguments match what other screens decode. Behaviour must not change: the same route shape, the same escaping of the argument JSON, single-top launch, no state restore, and no pop-up target.

Right now buildSubscriptionsRoute serializes SubscriptionArgs through ArgsDecoder backed by a JsonConfig. It escapes "%" and "+" in the resulting string using StringReplacer, URL-encodes it as utf-8, and substitutes it into "subscriptionsRoute/{argumentPlaceholder}". It then builds options through a custom NavOptionsBuilder by setting public fields and calling popUpTo(-1, false, false). The problem is that the NavOptions type and the JSON format both come from local helpers rather than the libraries the rest of navigation probably expects, so the types don't line up with androidx NavOptions.

I'll swap each helper for its library equivalent and keep the logic the same. For JSON I'll use a Moshi.Builder, then build().adapter(SubscriptionArgs.class).toJson. For the string replacement I'll use StringsKt.replace with ignoreCase false, which matches the existing call shape and argument order. For options I'll use NavOptions.Builder with setLaunchSingleTop(true), setRestoreState(false) and setPopUpTo(-1, false, false). The escaping order has to stay as it is: "%" first, then "+", then URL encoding. Otherwise a literal "%" would be double-escaped differently on decode. I'm not adding a custom Moshi adapter. Whether Moshi can reflect over SubscriptionArgs without a Kotlin adapter or codegen still needs a look, and so does whether NavigateTo's constructor accepts the androidx NavOptions type.

A test should take a SubscriptionArgs containing "%" and "+" and check two things. First, the route decodes back to an equal object through the matching adapter. Second, the resulting options report launchSingleTop true, restoreState false, and popUpTo -1 with inclusive and saveState both false.